The detail screen that plays a video and lists related movies is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold: generic integers for list positions, numbered or "Back"-suffixed names for ad objects, and a view named after the call that created it. One listener type is also written out in full for no clear reason. We want the names to describe their contents so the ad-loading and list code can be followed at a glance, with no change in behaviour. The other activities need the same tidy-up.

In `populateFacebookAd`, the view from the Facebook ad layout is held in a variable called `inflate`, and the AdChoices container is called `linearLayout`. Readers have to trace each one back to its `findViewById` call to learn what it is. `loadFacebookNativeAd` names its ad `nativeAd2`. `loadMopubNativeAd` uses `abBinderBack`, `moPubNativeBack`, `nativeAdBack` and `inflatedViewBack`. The "Back" suffix probably has no meaning here. The adapter methods `openDetail`, `onItemClick`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `i`, even though in three of them it is a list position and in the last it is a view type.

I am choosing names that state the role. The Facebook view becomes `adView` and its container becomes `adChoicesContainer`. The Facebook ad becomes `nativeAd`. The MoPub binder, loader, loaded ad and rendered view become `viewBinder`, `nativeAdLoader`, `nativeAd` and `adView`. `MoPubNative` is a loader of ads, not an ad itself, so `nativeAdLoader` avoids confusion with the loaded ad. The position parameters become `position`, and the one in `onCreateViewHolder` becomes `viewType`, which follows the usual RecyclerView convention. I considered adding comments to explain the old names, but the code already has comments about ordering and intent. Comments on top of bad names would only add noise, so renaming is the better fix.

There is also the `MoPubInterstitialListener` declaration, which spells out `com.mopub.mobileads.MoPubInterstitial.InterstitialAdListener`. I want the short `MoPubInterstitial.InterstitialAdListener`. That only compiles to the same type if `com.mopub.mobileads.MoPubInterstitial` is imported and no other `MoPubInterstitial` is in scope. I still need to check the imports before I rely on it.

Shadowing is the main risk. Renaming `nativeAd2` to `nativeAd` inside `loadFacebookNativeAd` is only harmless if no field named `nativeAd` is read there. The "2" may once have been avoiding such a clash, so I will check the fields. The only field the method assigns is `facebookNativeAd`, and that assignment stays as it is. In the MoPub listener, the parameter `nativeAd` is fully qualified as `com.mopub.nativeads.NativeAd`. The Facebook `NativeAd` simple name elsewhere in the file must still resolve to the Facebook class, so this is fine. In `onBindViewHolder`, the anonymous `View.OnClickListener` sets `itemPosition` from `position`. A parameter captured by an anonymous class must be effectively final, which it is. The listener interface has no member called `position`, so the name refers to the parameter. The position is still captured at bind time, just as the existing comment says.

Sibling files are getting the same treatment. `LateastAllActivity` gets `emptyView`, `titles`, `videoCodes` and `lowerTitle`, and a stale comment about swapped adapter slots comes out; the lists themselves are still passed to `SearchResultAdapter` in the same order. `MainActivity` gets `nativeAdRecent`, `thumb` and `viewType`. `FirstActivity` gets `i` and `activity`. Any other reference to the renamed fields in files I haven't touched yet needs a search so nothing still points at the old names.

Nothing here should change behaviour, so the check is that the project compiles and the screens act as before. A test worth having would check that tapping a row opens the detail screen with the `youtubecode` and `title` of the tapped movie. Another would check that the same item opens after an interstitial, since position is the value passed along that path. For the ads, it is enough to confirm that a loaded Facebook ad fills the layout with exactly one AdChoices view. A loaded MoPub ad should still go into `adContainer` while `adScrollView` is hidden.